On the home feed, the card that leads to the full course catalogue is titled "My courses". It opens every course, not just the student's own, so the label misleads. It should read "All courses", and the home feed test should expect that wording.

The home feed test checks the card under R.id.all_courses. It reads the first child of that ViewGroup as a TextView and expects "My courses". The view id is all_courses, and the card leads into the catalogue, so the text does not match what the card does. The catalogue test is also gaining checks on the course page's own labels, such as the "See all top/paid/free courses" links. Those links sit inside linear_main, and the search row replaces the header. It makes sense to correct this card's label in the same pass.

The fix belongs in the card's text, probably a string resource or the layout that fills all_courses, and not in the test. The assertion should pin down the exact string "All courses" on child 0 of all_courses. I also need to check that nothing else still relies on the old "My courses" text, and that the other assertions in this test still hold: one row each in upcoming_course_recycler and word_of_student, and the mock tests card placed after viewPager.